When an error arrives after its screen has closed, the app still records a reconnect or upgrade prompt as already shown, even though nothing could be displayed. After that, every later error of the same kind (reconnect for 931/703, upgrade for the 906/912/953/954 group, Twitter upgrade) is silently swallowed, and the user is never asked to reconnect or upgrade. A prompt should count as shown only when one could actually appear.

Today each of these branches in ErrorHandler checks a static "already shown" flag: SingleButtonDialogFragment.IS_SHOWN_FOR_ERROR_CODE_931_703, IS_SHOWN_FOR_ERROR_CODE_906_912_953_954, or HybridDialogFragments.IS_ALREADY_SHOWN. If the flag is clear, the branch calls the matching handler and then sets the flag to true unconditionally. The comments say the 931/703 flag is cleared only when the reconnect dialog is dismissed. So if handleErrorState runs with a null activity, as happens when a background task's answer comes back after its screen has closed, probably no dialog is built. No dismiss ever resets the flag, and every later error of that kind is marked handled without a prompt. The fix is to set each flag to activity != null. A null activity leaves the flag clear, and the next call that has a screen can still ask. I prefer this to skipping the handler when the activity is null, because the handlers may still do work that does not need a screen, such as passing Synora.getInstance(). That needs a look before assuming otherwise.

errorVo.setIsErrorHandled(true) stays as it is, so callers behave the same. The same pattern appears in a second ErrorHandler for the 931/703 and Twitter upgrade branches, and it needs the same change. A test should show a 931 reconnect prompt, dismiss it, send a 931 with a null activity, then send one with the home activity, and check that the message shows again.